The pack loader in this class no longer matches the pack model it drives. It still uses the older pack-version type, a nullable path, and state names on the pack base (the loaded pack, the loading name, the done callback, the native pointer) that no longer exist or cannot hold "nothing loaded". Switching packs must keep working: free the old pack first, report success or failure once, and leave no stale pack marked as loaded. Separately, the serializer cache holds an instance of this class in mode 4 and needs it to supply the serializer for a given class, which it cannot do today.

Today loadPack replaces PackBase.eventHandler and the completion callback on every call. Only when the requested name differs from the current one does it do the real work. It clears the current pack and name, finalizes the previous pack, runs System.gc(), records the new name and builds a PackBase with a PackHandler of kind 19. It keeps the result only if the name is unchanged and the native pointer is nonzero. The logic is sound, but it goes through loaded, loadingName, onLoaded and pointer. PackBase now exposes instance, currentName, callback and nativeHandle, and the version type is PackFormat, not PackVersion.

The rename alone would not be enough. PackBase declared instance and currentName as lateinit. Those cannot be set to null, and reading them before the first assignment throws. The loader depends on null to mean "nothing loaded", both before the first load and after a failed one. Its callback was typed Function1<*, Unit>, which cannot be called with a Boolean. So the PackBase side becomes nullable fields with a (Boolean) -> Unit callback, and the loader moves onto those names. The path parameter becomes a non-null String, probably to match what the PackBase constructor now takes; callers passing a possibly null path still need a look. I keep the order of operations as it is. The old pack is unlinked before finalize, so a crash during teardown or during the new load never leaves it reachable as loaded. The same-name case keeps its documented behaviour: handler and callback are swapped, but nothing reloads and the callback is not invoked. That matters because PackHandler forwards events through PackBase.eventHandler, so swapping the handler takes effect without reopening the pack.

For mode 4, the serializer cache treats this instance as a factory from KClass to KSerializer. The lightest fit is to have the class implement that function type and answer with kClass.serializer(). I could have built a separate small class. But the cache already keeps an a_2 constructed with that mode, and this class already collects its mode-specific behaviours, including the empty registerContextual next to it. The lookup API is marked internal in kotlinx.serialization, so the override needs an explicit opt-in. I expect it to throw for classes with no generated serializer. Whether the cache catches that or only asks for serializable classes is worth confirming.

Beyond PackBase, any other code reading the old names or relying on the lateinit behaviour has to move too. The search and player code around it is already being moved onto the new pack fields.

A test should pin down the pack transitions. Loading a new name finalizes the previous instance and reports true when the handle is nonzero. A zero handle reports false and leaves both currentName and instance null. Requesting the current name again invokes no callback, yet the new event handler receives events afterward. For the serializer, invoking the instance with a serializable class should return that class's serializer.